Saving WhatsApp image statuses gives the wrong result when a copy fails, for example because the status file disappeared after the list was shown. A single save still says "Download Complete" and leaves an empty or partial file behind. A multi-select save counts the failed item as downloaded. Failed copies should leave no file, a single save should say "Download Failed", and the multi-save message should add how many files failed. Refreshing the images tab should also stop producing duplicate rows and taps that fire more than once, and the tab should stop leaking pager listeners when its view is rebuilt.

Today both save paths call copyFile inside a try that only prints the IOException. The single-item path then carries on: it shows "Download Complete" and sends the media-scanner broadcast as if the copy worked. The action-mode path also falls through to the scanner broadcast. Its toast reports selectedItems.size() - al as successful, so a copy that threw is counted as downloaded. copyFile itself calls createNewFile before it opens the source, so a missing source leaves an empty file in the target folder. Its two FileChannels are closed only on the happy path, so a transferFrom failure leaks them.

I want a failed copy to leave no trace. In both catch blocks I delete the destination file. The single path then shows "Download Failed" and returns before the success toast and scan. In the loop I count failures in a new local, failedCount, and `continue` so no scan is sent and `ne` is not set. The toast subtracts failedCount from the success number. It adds " and N File are Failed to Download" only when failedCount is above zero, so the existing wording stays unchanged when nothing fails. Both branches of the `ne` check build the same string today, and I update both the same way. In copyFile I switch to try-with-resources so both channels close even when the transfer throws. I would rather delete the file in the callers than inside copyFile, because the callers decide what to report.

The duplicate rows come from LoadMediaTask appending straight into mediaItems from doInBackground. That list is also what the adapter reads on the main thread. The old comments relied on callers clearing the list first. That fails when two loads overlap, such as the initial load plus a swipe refresh, because both append. I collect the items into a local list and post one runnable through `handler`. It clears mediaItems, adds everything and notifies the adapter if there is one. That way the list only changes on the main thread, replaced whole. Because that post comes before the RefreshRunnable post, it should run first. I update the loadMedia doc and the refresh comment to match. The swipe refresh still clears right away, so stale rows go away while the load runs.

The repeated taps come from onPostExecute. It adds a new RecyclerTouchListener every time a load finishes, so after each refresh one tap reaches StatusItemListener several times. I move that registration to the view setup, next to setLayoutManager, so it happens once per view.

The page-change listener is added to home.pager, which outlives the fragment's view, and it is never removed. Each view rebuild stacks another listener that holds the old fragment. I keep it in a pageListener field and remove it in onDestroyView. VideosFragment and DownloadAllFragment have the same patterns and change alongside. I should check whether home can be null at onDestroyView in any lifecycle path.

A test should open the images tab with two statuses, then delete one file behind the list. It should tap the row's download button and expect "Download Failed" with no saved a.jpg. Then it should select both rows and download. The toast should read exactly "1 File are Download Successfully and 0 File are Failed to Download Because Already Downloaded and 1 File are Failed to Download". a.jpg should still be absent and b.jpg present. Ideally a further test refreshes twice and checks that the row count does not double and that one tap opens one item.